The doctor search screen and its listeners use names that hide what they hold. "doctorName" actually holds the chosen customer-service category. "i" holds the distance in miles. "zipcode" is the text field, and "selectedText" is the zip code being searched. Other names, such as "finddoctor", "seekBar1", "hid" and "intent4", are generic or odd. This makes the search flow hard to follow and easy to misread. The names should be made descriptive across the activity and its listeners. The search should behave exactly as before, including the intent extras it sends.

Today the click listener reads the zip code from activity.zipcode. It requires the text to be non-empty and longer than 4 characters, and it checks that the static MyDoctorsActivity.doctorName is not "Please Select.". It then builds intent4 for FindDoctorActivity with the extras "provider", "zipcodevalue" and "mile", the last from activity.i. The seek bar listener stores its rounded multiple of 5 in i, and its comment even calls that field "index", which matches nothing. The spinner listener writes the category into doctorName, a name that suggests a person rather than a category.

I want a pure rename, with no change in behaviour. The fields become zipCodeField, selectedZipCode, findDoctorButton, distanceBar, distanceText and distance, and the static becomes selectedCategory. The local intent4 becomes intent. I keep the view IDs and the intent extra keys as they are. FindDoctorActivity probably reads those keys, and the layout owns the IDs, so renaming either would widen the change for no benefit. The comments that mention "index" get corrected to "distance".

Every reader has to change together, or the project won't compile. That means MyDoctorsActivity, FindDoctorClickListener, CategorySpinnerListener and DistanceSeekBarListener. In the same pass I rename the arg0 to arg3 parameters and the snap remainder p to meaningful names, and newActivity in the home listener becomes intent. A test should pin down the existing behaviour. A five-character zip with a chosen category should send the provider, zip and "mile" extras as text, and a short zip or "Please Select." should not start the search.